The ad-failure handler in GenerateRosarioMain switches on bare numbers 0 to 3 to pick which Spanish message it logs. Nobody can tell which ad error each number means without looking it up. The cases should be readable and clearly tied to the ad library's documented error codes.

The ad failure callback switches on `error` with `case 0` through `case 3`. Each case sets a Spanish `msg`, logs it under the tag "ERR_ADs" and breaks. The messages describe internal error, invalid request, network problem and no fill, in that order. The comment says codes outside 0–3 log nothing and every code is still passed to super. The numbers are magic values, so a reader has to trust that they line up with the messages. I want each case to name the constant from `AdRequest`: `ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_INVALID_REQUEST`, `ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_NO_FILL`.

Java accepts these as case labels only if they are compile-time constants. I expect they are static final ints in the ads SDK, but I'll confirm that, and confirm that their values are 0–3 in the same order as the messages. Otherwise a message could attach to the wrong code. `AdRequest` also needs to be imported in this file. Behaviour should not change: unknown codes still fall through without logging, and super still gets called. A test could send each code and check that the matching message is logged, and check that a code such as 4 logs nothing.